The pen recording tests only cover the happy path: the teacher connects a digital pen, draws, records and uploads. Nothing checks what the pad does when things go wrong. If the pen is switched off mid-session, or the teacher refuses the screen-capture prompt, the pad must say so and stop. That means a "连接已断开" or "捕捉屏幕被禁止" toast, the connection state shown as unconnected, and no recording left running. Please add test coverage for these two failures, and confirm the upload-then-real-time mode commands sent on connect, so regressions here are caught.

The one test in PenRecordingTest does all its setup inline. It logs in as the teacher, turns on the Bluetooth LE feature, grants the Bluetooth, location, storage, camera and audio permissions, and enables the default adapter. It then sets up BluetoothLeService and registers its binder for bindService. Next it walks the library, the device list and the pad. After the click on the pen row, it waits until tv_connect_state reads R.string.connected, idles the main looper for three seconds, and waits until the pen reports real-time mode. A second test that exercises failures on the pad needs exactly the same phone and the same connected pad. Copying about twenty lines would let the two drift apart.

I plan to pull the setup into two private static helpers. One prepares the phone and returns the Application, which the first test still uses. The other takes an ActivityController and the pen, focuses the window, runs the two waits and the three-second idle, and returns the pad. Because it takes a controller, it works both for the pad reached via next(devices, ...) and for a pad built directly. Taking the controller rather than an intent is deliberate: the existing test already has a controller from the device list.

The new test does not need the library or the device list. It builds MicroCoursePadActivity directly with an intent carrying the pen's address under "mac_address". That keeps the test focused on the pad and avoids repeating the scan flow. It uses a different pen name and MAC from the first test so the two cannot be confused. Once connected, it asserts the first two commands the pen received. The first is 0x22,1,2, meaning upload mode once services are discovered. The second is 0x22,1,1, meaning real-time mode about two seconds after connecting. This pins the ordering the three-second idle relies on.

For the refused capture, the test clicks ll_start. It then answers the next started-for-result intent with RESULT_CANCELED and no data. It expects the toast "捕捉屏幕被禁止", ScreenCapture not capturing, and tv_time GONE, so no timer is shown for a recording that never started. For the disconnect, it switches the pen off and idles. It expects the toast "连接已断开" and the state text R.string.unconnected. It also checks that a further stroke is not delivered: draw with coordinates 15000, 2000 and pressure 400 should return false.

This relies on things outside this file that still need a look. The fake DigitalPen probably needs a way to switch off, a record of received commands, and a draw that reports whether the stroke reached the app. ScreenCapture probably needs a query for whether it is capturing. If the app does not yet show those toasts or reset the state text on disconnect, the app code changes too.

Finally, waitFor currently puts the latest toast text into its timeout message. Now that toasts are asserted directly, a stale toast from an earlier step could make a timeout message misleading. I will reduce the message to "timed out" and import ShadowToast normally for the assertions.